In the recommended banner game card, a game name sometimes stays cut short even when no rebate label is shown. This happens when a view is reused from an item that had a label, because the old width limit carries over. Names without a label should use the full available width.

When the rebate/discount label is visible, the binding code computes maxWidth as the total width minus the discount width minus the discount's left margin. It then applies that value to gameModuleBannerGameName. When no label is shown, it does nothing to the view's maxWidth, and the comment even says maxWidth is left unchanged. The tag gets 0 in that case. Because these banner views are probably recycled, a name that was limited for an earlier item with a label keeps that limit. It stays truncated for no reason.

The simplest fix is an else branch that resets gameModuleBannerGameName.maxWidth to Int.MAX_VALUE, which is the TextView default. I also need to update the comment so it says the name width is not limited when no label is shown. The tag logic stays the same, still 0 for the no-label case. Any code that reads the tag later, such as the category width calculation that follows, probably still works as before, but I should check that.

A test should bind an item with a label and then an item without one to the same view. It should check that the name's maxWidth goes back to unlimited.